If I change a text layer's font in the editor, undo that change, and then leave and keep the draft, reopening the draft from My Work shows the text in the font I undid instead of the one it had at first. Undo should fully restore the earlier font, so that the kept draft matches what was on screen when I left.

In fontItemClick, once the typeface loads, the code writes the new font name into the EditText's fontName tag and only then calls activity.setTextTypeFace. My guess is that setTextTypeFace reads that tag to record the previous font for undo, or that the draft is saved from the tag. Either way, the tag already holds the new name when the change is recorded. Undo puts the old typeface back on screen, but the tag, and so the saved draft, still names the new font. The fix is to stop setting the tag early and let setTextTypeFace own it. I still need to confirm that setTextTypeFace does set fontName itself, both on the way forward and on undo. If it does not, dropping the line would lose the font name altogether. The fallback path to Avenir-Book should also end with a correct tag.

The test should follow the user's steps in MyWorkTest. Capture the design first. Touch the first EditText with a real down/up pair, open the font tab, and pick DejaVuSansMono.ttf by its index in fontList. Wait until the tag reads that name, which also shows the tag is still set. Then tap doneEditingTick and undoButton, leave while keeping the draft, and reopen it from My Work. The reopened EditingActivity's design must equal the captured one.